The assignment row's binding has no static inflate entry point, so the classwork adapter cannot create assignment rows the same way it creates assessment rows. It also still depends on ClassworkConstants, and it reads a list from it that nothing uses. The binding should inflate its own layout like its sibling bindings, with no leftover dependency.

Right now AssignmentItemBinding's companion object holds only viewsWithIds and its init block. Callers have no binding-level way to produce an instance from assignment_list_item. The adapter is moving onto a plain PagedListAdapter with onCreateViewHolder(ViewGroup, Int), and the assessment and attachment-list bindings are each getting a static inflate(inflater, parent, attachToParent). The assignment binding needs the same shape. I'll add a @JvmStatic inflate that delegates to DataBindingUtil.inflate with R.layout.assignment_list_item, so Java and Kotlin callers both reach it as a static method. I'll leave binding setup itself to data binding rather than hand-constructing views.

In executeBindings, the local `list` taken from ClassworkConstants.list is never read. Only the due-date formatting and the "Unknown" check matter there. I'll drop that local and the import, which changes no behaviour. I still need to check the adapter call site that passes parent and attachToParent = false. A test should inflate an assignment row through the adapter and check that the returned binding is an AssignmentItemBinding and that its due-date text is set.